The chapter 25 arboriculture screen, like the other chapter screens and menus, extends a base class imported as `a.b.h.a.l` and enables its Up button through `j().c(true)`. Nobody can read or safely maintain these names. The screen should use the standard support-library activity base class and action bar calls, with no change in behaviour.

Right now `pwd25` extends `l` from `a.b.h.a`. In `onCreate`, after it saves the recent list with `editor.commit()`, it calls `j().c(true)`. From the context this is probably the support action bar enabling the home-as-up arrow. The names tell a reader nothing, and they tie the screen to one particular build of the support library. I want to switch the import to `android.support.v7.app.AppCompatActivity`, extend that class, and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same, only readable. I am keeping the support-library class and not moving to androidx, because the sibling screens `pwd22`, `pwd23`, `pwd24`, `pwd31`, `pwd32`, the `pwd18Activity` list and `calculator_activity` all use the same v7 class.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. This screen's theme still needs a check. A test should confirm that the screen opens, shows its fixed WebView message, and shows the Up arrow.